TextLambda is moving to the real Compose types: Composer, CompositionLocal, Material 3 ColorScheme and Typography. Its Java still reaches the colour-scheme local as ColorSchemeKey.KEY and needs the scheme's surface colour as a packed long. Today ColorSchemeKey offers neither, so the lambda cannot draw its themed text.

ColorSchemeKey exposes LocalColorScheme only as the field LOCAL, plus an accent helper that takes Any? and casts to the Material 3 ColorScheme. TextLambda's case 0 consumes the scheme through ColorSchemeKey.KEY and then wants its surface colour to pass as the long colour argument of Text.Draw. Java can't call ColorScheme.getSurface directly because the Color getter's name is mangled, so I need a small static bridge. The accent helper exists for a different reason: Java cannot name the extension on the real class.

I'm adding a @JvmField KEY that aliases LocalColorScheme, so LOCAL and KEY are the same object and existing readers keep working. TypographyKey gets a matching KEY alias. I'm also adding a @JvmStatic surface(scheme) that returns scheme.surface.value.toLong(). Unlike accent, this one takes a typed ColorScheme, because the caller already casts after consume. The packed long reinterprets the ULong bits. A test should check that ColorSchemeKey.surface on a known scheme round-trips back to the same Color through Color(x.toULong()), and that ColorSchemeKey.KEY is the identical local to LOCAL.